EffectDescriptor's DEFAULT_OPTIONS is typed as EffectConfig, and its static initializer builds it through EffectConfig.builder(). The project now models an effect's options under the EffectOptions name, which the shared builder produces. The descriptor's default options should use that type so that the class compiles and stays consistent with the rest of the effect code.

Right now the static block in EffectDescriptor creates NORMAL_DESCRIPTOR with name "NORMAL", the lowercased name, an empty suffix, EFFECT_SUBPACKAGE_ID_UNSPECIFIED and EffectProperties.EMPTY. It then gets an EffectConfigBuilder from EffectConfig.builder(), sets properties to DefaultProperties.EMPTY and builds DEFAULT_OPTIONS. EffectConfigBuilder.build() returns an EffectOptions, so a field declared as EffectConfig no longer matches what the builder returns. The fix is to declare the field as EffectOptions and to get the builder from EffectOptions.builder().

I am keeping the builder's name EffectConfigBuilder. Renaming it is not needed for this fix and would touch more code. The required-property check is still met, because properties is set to a non-null empty map before build(). Any other callers that still reference EffectConfig probably need the same update, so that needs a look. A test should check that DEFAULT_OPTIONS is non-null, that its properties map is empty, and that its toString reads "EffectOptions{properties=...}".